The partner list adapter no longer compiles against the shared helpers, and neither do several other screens. These helpers now go by single names: one request method, one toast method, one response listener, one string preference getter, and one runtime-permission method on the base activity. The adapter still calls the old names when it sends the wake-up message, when it shows the server's error message, and when it asks for permission to call a partner. It should use the current helper names so the project builds again. The adapter's behaviour must stay exactly the same.

In PartnerListAdapter, sendWakeUpMessage posts the partner's phone to wx/senTransactionMessage.do. It builds its handler with VolleyResponseHandler.listener. When the response code fails, it calls ToastUtils.show. The call button in the view holder asks the hosting PartnerListActivity for CALL_PHONE through requestPermission, and the onDenied path toasts 权限获取失败 with ToastUtils.show. The other files I am touching settle the shared names as HttpUtils.sendRequest, VolleyResponseHandler.responseListener, ToastUtils.showToast and SpUtils.getString. Activities now override initData and initViews. This adapter is behind on two of those names.

The fix is plain renaming at each call site. I could add compatibility aliases in the helpers instead. That would leave two names for everything, and the sibling files are already moving to one set. HttpUtils.sendRequest is already correct here, so I leave it alone. The permission method on ActivitySupport becomes requestRuntimePermissions. I still need to check that its signature takes the same context, String array and PermissionCallback, and that onGranted and onDenied keep their names. The arguments stay the same. The success branch still dismisses the dialog and calls refreshLayout.j(). The dialer still gets the raw stored number.

Other files still calling show, post, request, SpUtils.get, listener, loadData or initView need the same sweep. A full build is the real test, and a project-wide search for the old names should come back empty. After that, I should check by hand on a device that a failing wake-up response still shows the server message, and that denying CALL_PHONE still shows the failure toast.